The ruler tool's marker can't be dragged along the ruler edge. The existing drag handler is a private modifier that only reacts to horizontal drags and nudges a 0-to-1 level by the drag scaled by a threshold. The ruler runs vertically and measures in pixels, so it needs a drag handler it can actually reach. Dragging along the edge should move the marker by the drag distance and keep it within the ruler.

Today LevelPublisher is a private Modifier extension built on pointerInput(threshold). It runs detectHorizontalDragGestures, consumes each change so parent handlers don't also act on the drag, and adds dragAmount times threshold to a MutableFloatState clamped to 0..1. None of that fits the ruler. It is private, so the ruler code can't attach it. It listens on the wrong axis. It also treats the drag as a fraction, while the ruler wants the marker to move by the drag itself and stop at the ruler's ends. The tap handler, LevelCollector, has the same problem and gets the same treatment, so the two should be reworked together.

I'll make LevelPublisher a public class that the ruler's pointer-input plumbing can invoke as a suspend block. It takes the threshold and the ruler's marker state, and its entry point k(scope, continuation) starts detectVerticalDragGestures on the given PointerInputScope. The per-event arithmetic moves into ScrollDeltaHandler, which receives the change and dragAmount. I'd rather not inline the arithmetic again, because the clamping against the ruler's extent belongs with the handler that knows that extent. Threshold probably now carries the ruler's length rather than a scale factor. The unchanged constructor parameter name is easy to misread, so I need to confirm what callers pass.

This class no longer calls change.consume() itself. I still need to check whether ScrollDeltaHandler consumes the change, or the ruler may scroll its parent.

Tests should pin three things. A vertical drag moves the marker by exactly the drag amount. The marker clamps at both ends of the ruler. Horizontal drags leave it alone.